The type adapter registry does not build cleanly: the Duration probe assigns the companion to a variable of the wrong type. The public adapters field also exposes a concrete internal map class. Callers should see a plain map, and the class should compile.

The static initializer fills a compactHashMap, starting from an initial capacity of 8, and assigns it to the public adapters field, which is declared as CompactHashMap. Exposing that concrete type ties every caller to an internal collection class. Declaring the field as java.util.Map keeps the same object but lets callers depend only on the interface. That assumes CompactHashMap implements java.util.Map, which I still need to confirm. Any caller that uses CompactHashMap-specific methods on adapters also needs a look, because it will stop compiling.

In the Duration block, Duration.Companion is read only to force class loading inside the try, so that a NoClassDefFoundError is caught there. The local is typed EmptyMarker, which probably does not match the companion's actual type. Typing it as LayoutSpec should match. The lookup behaviour stays the same. A test should check that adapters maps Duration's KClass to DurationSerializer.INSTANCE.